Encoding an RLE image with a transparent stretch longer than the maximum run length (0x3FFF pixels) gives wrong output. Instead of continuing the transparency, the encoder starts a colored pixel run, so long transparent areas decode with visible colored pixels. Long transparent stretches should stay fully transparent after a round trip.

In the encoder's switch, under the 0xC000 case for transparent runs, when the current pixel is transparent and the count has reached 0x3FFF the code closes the run and starts a new one. Right now it writes a 0x0001 header followed by the color word and sets endOffset to offset + 4. From the rest of the encoding I read 0x0001 as a one-pixel primary run carrying a color, not a transparent run. So at the point where the run overflows, one transparent pixel turns into a colored pixel, and later code probably keeps extending that run as a primary run. The comment even says "start new primary", which looks like the slip.

The fix is to write 0xC001 instead, a new transparent run of length one, with no color word, so endOffset becomes offset + 2. I keep the sanityCheck logging as it is. I should check the other overflow branches in the switch for the same mistake. A test should encode an image with more than 0x3FFF transparent pixels in a row, ideally exactly 0x3FFF + 1 and 2·0x3FFF + 1, then decode it and confirm every pixel is transparent and the buffer is the expected length.